The dialog for editing the visitor ID length calls fragment APIs under short, unclear names. It imports a type called w_2, uses single-letter methods on the fragment manager and transaction, and reaches the host activity through getLifecycleActivity. This makes the code hard to read and to keep in line with the standard AndroidX fragment API. The dialog should use the normal, documented fragment calls, and opening it should behave as it does today.

Right now the static launcher on EditIdLengthDialog sets arguments and a target fragment. It then takes the activity from target.getLifecycleActivity(), opens a transaction with m() on the support fragment manager, and types that transaction as w_2. It adds the dialog with d(...) under the tag "edit_visitor_id_length_dialog" and finishes with j(). onCreateView also gets its inflating activity through getLifecycleActivity(). These names tell a reader nothing. The sibling dialogs, ButtonOrderDialog and SelectServicePrefixDialog, and the settings fragment are being moved to the readable names in the same pass, so I should match their pattern.

I'll map each call to its standard counterpart: getActivity(), beginTransaction() returning a FragmentTransaction, add(fragment, tag), and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit because the other call sites use it, and it probably keeps the current behaviour when state is already saved. I keep the null-activity guards in both places, since a detached target can still return null. The tag, the request code 86369 and the "service" argument all stay as they are. A test should open the dialog from a host fragment and check that it is found by that tag and that it inflates its layout.